The steps chart's drawing code scales its bars with two one-letter locals, a and b. One is the pixel width of a minute and the other is the pixel height of one step, and a reader has to work out which is which from the formulas. The distance and calories charts use the same pattern. I would like these scale factors in all three chart views to have names that say what they measure, so the bar geometry can be read at a glance. The drawn output must not change.

In StepsChartView, a is the horizontal scale. It is width times 18/20, divided by the whole-minute span between minTime and maxTime. b is the vertical scale: height*8/9 minus asixMarginBottom, divided by MaxAxisSteps. Each bar with steps greater than zero uses them for rectangleLeft, rectangleTop and rectangleRight. The right edge is pulled in by 8 times a so neighbouring bars have a gap. A Chinese comment above a already describes it as the width a minute represents, so the meaning exists but sits in the wrong place. I'll call them minuteWidth and unitHeight.

I'm choosing unitHeight over a per-chart name like stepHeight. DistanceChartView uses MaxAxisDist and CaloriesChartView uses MaxAxisCal, and one shared name keeps the three views parallel for anyone comparing them. I'm also keeping this a pure rename, not moving the arithmetic into a helper in the ChartView parent. A shared helper would be a real refactor, and behaviour must stay identical.

The distance and calories views get the same rename, and no other uses of a or b in these drawing methods should remain. I'm deliberately leaving the existing quirks alone. One is the infinite unitHeight when MaxAxisSteps is 0. Another is the inverted rectangle for records shorter than 8 minutes. A third is the whole-minute snapping from integer division. A test should check that bar rectangles for a fixed dataset, width, height and progress are the same before and after the rename.